The test host sets up application meta-data for the SDK under Robolectric, but it lacks the Play services version entry that the real game manifest gets from play-services-basement. Code that reads that version fails or behaves differently in tests than in the shipped app. Tests should see the same value the game does.

SdkTestHost fills appInfo.metaData with the two values stored under keys read through NativeCrypto.htr, plus the Facebook app ID and client token when facebookApp is set. In the real game, the manifest merger also brings in the com.google.android.gms.version entry from play-services-basement. The test host never adds it, so anything that checks the Play services version finds nothing. Declaring it in the test manifest looks like the obvious fix, but the code comment I'm writing records the cost: under Robolectric the application then loses its process name, and WorkManager loses its default process.

So I'll put it into the same Bundle, beside the other meta-data. I'll write it with putInt, since the merged entry is an integer. For the value I'll use GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, which means the test tracks the linked library instead of a hardcoded number. It goes outside the facebookApp branch, so it applies in every configuration. A test should check that the meta-data holds that integer, and that the process name and WorkManager setup stay as they are.